The shared static counter on MainActivity that paces interstitial ads is called `mode`. Nothing about that name says it counts taps toward showing an ad, so readers misread it. It should be renamed to `adCounter` everywhere it is used, with no change to when ads appear.

Today `MainActivity.mode` is one static integer that many screens bump and reset. The list fragments (DisFragment, DiaFragment, perekShiraFragment, CocFragment, FesFragment) show an ad once it is above 29. The back buttons in Disfrut, perek and Natur show one only when it equals exactly 3, and Gener only at exactly 5. Each resets it to 0 after showing, and otherwise increments it. Because the name `mode` suggests a state or setting, the comments have to keep explaining that it is really a click counter. That is the confusion I want gone.

I'm doing a pure rename to `adCounter`, not restructuring the logic. The mismatched thresholds and subscriber-increment paths stay exactly as they are. Every read, assignment and increment has to move together, or the build breaks. The declaration in MainActivity changes too, and so does any other file using the field, which I still need to grep for. Comments that mention `mode` get rewrapped with the new name. No behaviour changes, so the existing tests for the ad thresholds should pass unchanged. A compile across the whole project is the real check that nothing still refers to `mode`.